The monthly parking payment screen no longer builds against the reorganised shared widgets and utilities. The plate and yard wheel picker, toast helper, route navigator, date dialog and its constants, the custom keyboard, grid password view, pay fragment and parking contract have moved packages or renamed their callbacks. The activity still uses the old names, so the deposit module fails to compile. It should use the current APIs while users see the same behaviour as before: choosing months, yards and plates, entering a plate on the custom keyboard, picking a start date, and confirming payment with the pay password.

Right now the activity imports RouteNavigator from a navigation package, ToastUtils from view, and CarPlatePicker from view.dialog. It implements MonthlyPaymentContract.View and overrides onPlateChosen, onCarPlateSelected, onKeyPressed and onDone, and onPasswordChanged and onLengthChanged. It calls payFragment.setPasswordInputListener, passes DateResult.DATE to the time picker, and implements onDateSet. The shared code these point at has moved. CarPlatePicker now lives in view.picker, and its CarPickerListener has a single method, onWheelChosen(WheelChoiceView). The date dialog's listener now calls onDateSelected(DateResult). DateResult is a holder for the wheels, and the date kinds sit in a small DateConstants class whose DATE value is "yyyy-MM-dd". So the compile errors come from stale names, not from any change in how the screen works.

I'll point every import and override at the current names and leave the method bodies alone. I could add shim classes in the old packages or keep the old listener method names next to the new ones. For the interfaces that doesn't work. On this Java level a second abstract method would force every implementer to write both, and delegating classes in old packages would leave two copies of each widget. CarPlatePicker already has setItems and setCarPickerListener as aliases for its setters, but that only helps callers, not implementers. So this activity simply follows the new names.

The three CarPickerListener implementations move to onWheelChosen: the yard picker's anonymous listener, the activity's own month handler, and plateChoiceListener. Their guards on yardBeans, monthOptions and plateNumbers stay as they are. The password-confirm callback becomes onVerifyCode and still calls presenter.submitPayment with the user id and the entered string. The keyboard listener's methods become onKeyInput and onDelete. I'm keeping onDelete's body, which hides the keyboard when the grid is blank and otherwise deletes a character, so its comment about "Done" now reads a little oddly against the method name. The grid callbacks become onTextChanged and onPositionChanged. The plate-position keyboard switching logic in that method doesn't change. The XKeyboardView, GridPasswordView, PayPwdView and PayFragment renames are probably in files I'm not touching here, so I still need to check that their signatures match exactly.

The date handling needs some care. The picker gets DateConstants.DATE as its type, and DateResult hides the hour and minute wheels for that type. So the dialog shows date-only wheels just as the old DATE constant presumably did. The result is formatted with the same DATE pattern, "yyyy-MM-dd", and that string is then compared with DateCompareUtils.isAfter against today's date formatted as "yyyy-MM-dd" and using that pattern. The formats have to line up, or the check that clears startTime for past dates would compare mismatched strings. The start and current bounds are still passed as full "yyyy-MM-dd HH:mm:ss" timestamps, and DateResult.init accepts that among its parse patterns.

The activity now implements ParkingContract.ParkingView instead of MonthlyPaymentContract.View. I need to confirm that ParkingPresenter drives that view type and that every callback the activity already implements exists under the same name there. If any were renamed, the @Override annotations will catch it at compile time.

For testing, compiling the module is the first gate. Beyond that, a test should pin down a few behaviours. Confirming the wheel picker delivers the wheel to onWheelChosen and fills the plate field. Picking a date before today clears the start time, so paying then shows the start-time prompt. The delete key on an empty plate grid hides the keyboard. A confirmed pay password reaches submitPayment unchanged.